The debug test screen, and several other screens and click listeners, look up views through a separate id holder instead of the ids generated from the layouts. If that holder's values drift from the real layout ids, lookups come back empty. Optional debug buttons then quietly lose their listeners, and the time wheel or checkboxes fail their required-view checks. Every view lookup on the debug screen and in its helpers should use the app's generated resource ids, so each lookup always matches the inflated layout and there is one source of truth for view ids.

Right now DebugTestActivity fetches every view through getView with constants from AppResources2.id. That covers recycler_view_time_wheel for the month wheel, the eight debug buttons in initListeners, and the two checkboxes, cb_mock_vip and cb_premium_test, in initPremium. The buttons are optional: a null lookup skips setOnClickListener. The wheel and both checkboxes go through Preconditions.checkNotNull. So a wrong id shows up in two ways. A button silently does nothing, or a required view fails its check by name.

The underlying issue is that AppResources2 is a second, separately kept set of integer ids next to the generated R class. Nothing ties its values to the layout, so any mismatch turns into a null from getView. I could fix its values, but that keeps two tables that can drift apart again. Pointing every lookup at R.id makes the layout the only authority, and the compiler rejects a name that doesn't exist in the resources. The replacements keep the same names, such as btn_applovin, btnMkBuglyCrash and cb_premium_test, so the behaviour I intend doesn't change, only where the integer comes from.

Once no lookup in this activity uses AppResources2, its import should go. The other files I'm touching import pro.health.steptracker.pedometer.free.R explicitly. This activity probably needs the same import unless it already sits in a package where R resolves. That needs a check before building, not an assumption.

The change can't stop at this file. InsertStepsClickListener, SaveMediaSourceClickListener and OpenWebViewClickListener all call activity.getView with AppResources2.id ids for edit_tv_steps, editMediaSource and etUrlWeb, and they need the same switch. Other views, such as MainOperationActView, FeedBackActivity and WeeklyReportAchieveView, use AppResources2.ViewIds with findCachedView or findCachedViewById. Mixing sources would bring back the drift I'm trying to remove, so those move to R.id as well. After that I should search for any remaining AppResources2 users before deciding whether the holder can be deleted.

A few behaviours must survive the switch unchanged. In initPremium the stored value goes in through setChecked before the listener is attached, so restoring state doesn't fire MockVipCheckedListener or PremiumTestCheckedListener. Each checkbox is also looked up a second time for setOnCheckedChangeListener. That second call goes through the per-id view cache, and with R ids it must hit the same key and return the same instance. EnergyDialogClickListener.instance stays a shared stateless instance, and the button checks stay null-tolerant. InsertStepsClickListener still has its "null" text edge case when the field is missing. Correct ids make it less likely to trigger but don't remove it, and I won't change that here.

A test should launch the debug activity with its real layout and check three things. The wheel and both checkboxes resolve without failing their checks. Every listed button is found and has a click listener. Each checkbox's checked state matches AppSettings3.INSTANCE.isMockVip and isUsePremiumDebugSku without the settings being rewritten on start. For the listeners, clicking the save, open-URL and insert buttons should reach the edit fields instead of failing the check on editMediaSource or etUrlWeb, or reading a missing steps field.